The image editing screens still carry sloppy, misleading code that makes them harder to maintain. A private helper is misspelled ("updata" for "update"), a local holding the filter names has an unclear name, and the brightness and saturation sliders turn their progress into a factor through needless boxing. The neighbouring template and image-selection screens have the same problems. We want them read clearly and named for what they do, with no change in behaviour: the slider factors, the filter list, sticker adding, saving and navigation must all work exactly as they do today.

In the editing activity, the seek bar listener sets mBrightness and mSaturation from Float.valueOf(progress) / 100. That boxes the int progress into a Float, unboxes it again, and divides by the int 100, which is promoted to float. The result is right: progress 150 gives 1.5 and 100 gives 1.0, as the comment says. The round trip through a wrapper type just hides the fact that this is plain float division. Writing progress / 100f gives the same value with no allocation and reads as what it means. mContrast keeps taking the raw progress, and I leave it alone.

The sticker path has a misspelled private method, updataStickerView, that only forwards the decoded bitmap to stickerView.addBitmap. It has one call site, in the item-click handler under the mStickerAdapter branch, where each tap decodes the drawable and adds a new sticker while earlier ones stay. Renaming it to updateStickerView and updating that single caller is enough, because the method is private. Each tap still adds another sticker.

In the filter setup, the string array from R.array.filters sits in a local called fuLiArr. The name says nothing about its contents, so I rename it to filterNames. The eleven FuncBean entries stay exactly as they are: indices 0 to 10, the matching aaqw drawables, and the third argument, which also serves as the filter id for setFilter(). The array still needs at least eleven names. This cleanup does not touch that assumption, and I will not turn it into a loop, because the drawables have irregular names and a loop would be more change than a readability pass calls for.

The same kind of cleanup goes into the other screens. In the template activity, the misspelled local with becomes width. The parameter UrlBitmap becomes bitmap, because it holds a bitmap, not a URL. Single-use temporaries such as the save bitmap and the "/camsar" path string get inlined. In the selection activity, getPath and isVertical describe neither what the methods do nor that they start screens, so they become startEdit and startJoin. The local copy of mIndex goes, and the IntPair cast on the serializable "bean" extra is dropped along with its import. That cast was redundant, because putExtra already accepts the Serializable that getSerializableExtra returns. I keep the intent keys and the order of the branches unchanged.

I considered also renaming DensityUtil.getWith, since it has the same misspelling. It is a shared utility, though, and probably has other callers, so I want to check its uses first instead of widening this change. Other references to the renamed private methods should not exist, but I will grep the project to be sure nothing else points at them.

Since the intent is that nothing behaves differently, tests should pin the existing behaviour. The progress-to-factor mapping needs checks that 150 gives 1.5, 100 gives 1.0 and 0 gives 0. The filter list needs to hold eleven entries with ids 0 through 10 in order. A sticker tap needs to add one more bitmap without removing earlier ones. Beyond that, a build and a quick manual pass through edit, join, puzzle and template navigation should confirm the renamed starters still launch the right screens with the same extras.